The search list item class and its neighbours import EmptyList, Intrinsics, Unit and the function interfaces from odd local packages such as checks, functions, jvm and lang. They should use the real Kotlin runtime classes so the sources compile against the standard library.

Right now ListItem's key computation calls checks.Intrinsics.checkNotNull and checkNotNullExpressionValue, and it imports EmptyList from app.launcher.compose. Those aren't the Kotlin runtime types the rest of the app links against. Other files have the same mix: AppItem also uses checks.Intrinsics, TitleSectionLambda implements functions.Function2 and returns basics.Unit, and elsewhere Intrinsics and Unit come from jvm, lang, runtime or intrinsics. The fix is to point every reference at the canonical classes: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.Unit and kotlin.jvm.functions.FunctionN.

I'm not writing adapter or wrapper classes. Those would keep the duplicates alive and leave the Compose callbacks typed against interfaces the runtime doesn't know about. The call arguments stay exactly as they are, including the "toString(...)" message. The check order stays too, with AppItem's parameter check still running after super. Behavior shouldn't change, only where each symbol resolves. Some imports probably remain, such as jvm.BoundFunctionReference, and I still need to decide whether each one should also move. A build, plus a test that ListItem keys still come out as "appId&fav=..." and "searchTerm=...", should pin this down.